A player has no way to send a group of villagers out from a caravan house. The game logic can dispatch either of the two kinds of group, and that costs gold, but nothing in the caravan house's tile menu reaches it. Only code can trigger a trip today. The caravan house menu should offer both kinds of group as choices. Picking one should dispatch that group from the selected house and return to the map the way other menu actions do.

The tile menu for a building type is filled with pairs of icon and target. All types get downgrade and upkeep entries, and type 13 adds a tax entry. Type 14, the caravan house, gets nothing of its own, so spawnGroup(boolean, cell) is never reached from the menu. The id handler then routes the chosen target. It checks 178 and then id >= 168, with lower ids handled elsewhere. I will give type 14 two extra pairs: icon 19 with target 115 and icon 20 with target 116. They sit beside the tax entry that type 13 gets.

In the handler, 115 and 116 call spawnGroup with id == 115 as the kind, on the current cell, and then call handleDialogResult to close out. I put this branch before the id >= 168 range check, and 115 and 116 fall below that range anyway. I am not adding a confirm dialog. Refusing a second group while one is out, and charging the gold, probably stay inside spawnGroup, so the menu does not repeat those checks. The doc comment listing target ids needs 115 and 116 added.

The test should move the cursor onto the caravan house and open its menu. It then steps right until the entry under the cursor is 115, and fires. It should wait until villagerGroups holds one group. It should then check that a direct second spawnGroup call is refused, that the group count stays at 1, and that gold is down by 20.